The test suites each carry their own copy of the same small helpers: starting the screen an activity just opened and reading a view's text. The profile tests, sign-up tests and bills tests repeat them with slight differences. One shared version should serve every suite, so the copies cannot drift apart.

ProfileTestCase defines follow(), which takes the intent from next(from), asserts that its component class matches the expected type, and starts it. It also defines text(), which reads a TextView by id. SignUpTest has a private startNext() that does the same as follow() but uses awaitNext() instead of next(), so it waits for the screen to open. BillsTest keeps its own text(). I'm moving both helpers up into AppTestCase and making them public. I'm keeping the waiting startNext() as the single version, because an immediate next() can return null when the screen opens asynchronously, which would fail with a null pointer, not a clear message.

That means deleting follow() and text() from ProfileTestCase, along with their now unused Activity, Intent, TextView and assertEquals imports. The private copy in SignUpTest and the text() in BillsTest go too. Every follow() call in ProfileTest, ProfileSettingsTest and ProfileAccountsTest becomes startNext(). AppTestCase needs the assertEquals import. awaitNext() probably returns at once when the screen is already open, so the profile tests should not slow down. Still, I should confirm that these suites pass unchanged and behave the same as before.